The double-valued field class used by MediaControl and other scene nodes carries an unclear name, DoubleValueAtom, and its constructor parameters are named first, second and third. This hides that these fields hold times and what each index means. Give the class and its parameters names that say what they are, matching the other *Attribute field types.

Right now MediaControl declares firstValue and secondValue as DoubleValueAtom. firstValue has a default of -1.0d and secondValue uses the default 0.0. Its neighbours are ListAttribute, FloatAttribute and BooleanAttribute, so the odd one out is clear. The class only stores a public double and passes three ints to Element, and those ints are named first, second and third. Looking across the nodes, these fields are startTime, stopTime, enterTime, touchTime and duration_changed, and the three ints behave like a definition index, an input index and an output index (-1 means none).

I am renaming the class to TimeAttribute and its constructor parameters to defId, inId and outId. I am not adding a separate time type beside the old one, because the behaviour is the same. Every node that uses the class has to switch over, and so does the DoubleValued Javadoc. Other Atom and Node field types are renamed to *Attribute along with it. The constructor arguments and the -1.0d default in MediaControl stay exactly the same, so a test should check that default values and field indices are unchanged after the rename.